On the approvals screen, if loading approvals fails, either because the server returns an error or because the request itself fails, the progress overlay keeps showing and the pull-to-refresh spinner keeps spinning. Users see an endless loading state next to the error toast. Loading indicators should stop on every failure.

The callback that loads approvals into ApprovalsFragment only clears the loading state on the success branch. When the response is unsuccessful, the code parses an APIError and shows a toast, but flProgress stays visible and swipeRefresh is never told to stop refreshing. onFailure does the same thing with the throwable's localized message. So the user is left with a permanent spinner and can't tell the screen has given up. I'll hide flProgress and call setRefreshing(false) in both error paths, before the toast, the same way the success path does it.

onFailure runs asynchronously, so the fragment may already be detached by the time it is called. Touching the binding then could crash, so I'll return early when isAdded() is false. I'm not sure whether the response branch already has a similar guard higher up, and that still needs a look. A test should simulate both an error response and a network failure, then assert that the progress view is gone and refreshing is false.